The bind methods in our RecyclerView adapters use throwaway or misleading parameter names. The shorts adapter calls its ShortsContent item "b". Elsewhere an Episode is called "season", a SeriesData is called "videoData", and a Glide options value is "requestOptions2". These names make each bind harder to read and invite mistakes when someone edits it. Each parameter should instead say what it holds, and no behaviour should change.

In ShortsRecyclerViewAdapter, ViewHolder.bind takes a ShortsContent called "b". The body reads b.poster falling back to b.image for Glide and b.title falling back to b.name for the title. It checks whether b.entity equals "contents" before attaching a click listener. Inside that listener, b.mapToVideoContent() is put under "sliderData", with "source" set to "gold". The one-letter name tells nothing about which model is in hand, and the closure capturing "b" reads especially poorly. The plan is a pure rename to shortsContent. Each reference changes, including the one inside the click lambda, which captures the parameter. The Glide options, the fallbacks, the entity check and the intent extras all stay as they are.

I could just add a type-describing comment, but a rename is cheaper and self-documenting. The same pattern appears in the sibling adapters, so I'll do them together for consistency. RecyclerViewAdapter and GoldRecyclerViewAdapter become videoContent. EpisodeRecyclerViewAdapter becomes episode, and its requestOptions2 becomes requestOptions. SeriesRecyclerViewAdapter becomes seriesData. Kotlin callers pass these parameters positionally, so the renames probably don't affect call sites, though I'll confirm nothing uses named arguments. The edge to watch is a missed reference, which the compiler would catch, or shadowing, since nothing else in these scopes shares the new names. No new test is strictly needed. Existing behaviour around the poster and title fallbacks and the "contents"-only click handler should be unchanged.